The resource page screen (the Guide tab, or a page a link opens) is not built yet. Its route draws nothing. It should show the page's name, its information banner and its blocks in order, and each block's tap should open what it links to. The backend test should confirm that a block linking to another resource page is parsed.

Today the backend test in BackendOperationsTest expects exactly four block kinds for the Guide page: a web link, a design page, a collection and offline stores. It maps every node's class and compares the result to that list. The screen I am adding also renders blocks that link to other resource pages, so the parser has to produce ResourcePageBlockNode and the test should prove that. The seeded guide now has more blocks than five; the UI test's list has ten titles. Comparing the full list would tie the test to every seed entry. So I compare only the first five classes with take(5). That pins the order and each kind once without listing the later duplicates.

I add one assertion that the fifth block's resourcePage.id reads "ResourcePage:faq". This checks that the nested id is deserialized, which is the thing the "open resource page" tap needs. The route in RouteScreenContent then calls ListScreens.TitleSection. The UI tests check texts, order and navigation.